LocationStore's provider currently just re-reads the platform's last-known fix, so the app never really keeps its own last location. It should come from the app's saved last_location preferences, as SwitchingCollector and LocationCollector expect. The last-known-fix test must stop assuming the old behaviour.

Today LocationStore.provider wraps a BestFixSerializer over the LocationManager, and locationUpdates() emits the platform's last-known fix once, if there is one. LastKnownFixTest checks the one-shot fix and then asserts that the provider's flow, collected with toList, yields exactly that same sample. I am moving the provider onto the last_location preferences DataStore, so locationUpdates() returns a Flow of Preferences that follows the stored keys each time they change. After that, the provider no longer mirrors the platform fix.

That makes the test's last assertion wrong on both counts. The flow emits Preferences, not LocationSample. It is also a DataStore data flow that probably does not complete, so toList would likely hang rather than fail. I will drop the assertion and the toList import, and reword the class doc so it only covers the one-shot fix. The test should still pin down the NETWORK source, the 12 m accuracy and the null altitude. Any test of the provider belongs with the preferences read path, and that path still needs a look.